A stored-procedure query that refers to an owner attribute the owner has no value for fails or returns wrong results. Such a reference should count as NULL, so that conditions like "$owner.X IS NULL" work and the query's other parameters still line up.

In resolveLink, each "$owner.<attid>" token is looked up against the owner. When a value is found, it is appended to paramList, and then " ? " is always written into realExp. If the owner lacks the attribute, nothing gets added to paramList, but the placeholder is still written. The query then has more placeholders than bound values. Every later parameter shifts by one, or the statement fails to execute.

I record paramList.size() before handling each token. If the size has not grown, I emit " NULL " instead of " ? ". This keeps the placeholders in step with paramList, and "IS NULL" then works as written. I prefer this to binding a null parameter, because "? IS NULL" with an untyped null is probably unreliable across drivers. The test should give the owner an attribute with no value, filter on "IS NULL", and also use a later $owner.2 parameter, to prove the remaining placeholders still bind correctly.